The campaign repository sends each cache command to the wrong processor. A clear command goes to the campaign caching processor, and a cache command goes to the clear processor. Campaigns are therefore never cached or cleared as requested. The class also refers to processor names that no longer match the current cache and restore classes, so it does not build against them. Callers have no way to read the per-campaign cache state. I want correct routing, a working build, and read access to the cache states.

In processTask's drain loop, CacheCommand.Clear goes to cacheStore.process and CacheCommand.Cache goes to clickHandler.process. The field names make this confusing: cacheStore is the CacheCampaignProcessor and clickHandler is the clear processor. That mismatch is probably how the two branches got crossed. The fix is to dispatch Clear to clickHandler and Cache to cacheStore, while Empty keeps going to impressionTracker. Renaming the fields would make this clearer, but I'll keep the names for now to keep the change focused. The caching entry point is an extension function in the cache package, so I need to import cache.process explicitly for the Cache branch to resolve.

The constructor types also have to follow the current class names, ClearCacheProcessor and RestoreCacheStateProcessor, with imports updated to match. ClearCacheProcessor and the cache process extension are now internal, and so is this repository, so visibility is fine. I'm changing cachePolicy to a nullable LanviTecConfig that starts as null, instead of a freshly built default. That way "no config received yet" is distinct from a real config. Every place that reads cachePolicy needs checking so it handles null instead of silently using defaults.

For reading state, I'll add a cacheStates property that exposes dataSource.cache as a getter. Callers then see the live per-campaign map without the repository keeping a copy. Whether that map is safe to read from other threads still needs a look in CacheStateRepositoryImpl.

Tests should cover two things. Submitting a Clear command must reach only the clear processor. Submitting a Cache command must reach only the campaign caching processor. The startup Empty command should still trigger restore. A further check is that cacheStates reflects the entries in the data source.